Deleting an app group currently goes ahead even when the user presses "取消" on the "删除提醒" confirmation dialog. Cancelling must leave the group untouched, and only confirming should delete it, because users lose groups they meant to keep.

In ConfirmDeleteGroup, the code suspends on mainViewModel.downloadProgress.waitResult with the "删除提醒" prompt, but it never looks at the result. Because of that, deletion runs whenever the call returns normally, and cancelling the dialog still deletes the selected group. The delete then launches in appScope, so once it starts the caller cannot stop it. The fix has to happen before that launch. I treat waitResult as returning a Boolean, the same way AdUnlockSwitch now uses it, and return early when it is false. I also drop the delay = true argument and keep the same title, message, "确定" and "取消". I still need to check how waitResult treats a dialog that is dismissed without pressing either button. It should report false so that the group is not deleted. A test should confirm that cancelling leaves the group intact and that confirming deletes the group whose id is selectedGroup.id.